The notifications loader's public method is called `fetchComments` and takes `id` and `page`, although it loads notifications for a user at an offset. The misleading names confuse anyone reading the notification flow. The method and its parameters should describe what they actually do, with behaviour unchanged.

Today `FeedLoader.fetchComments(long id, int page, listener)` wraps the listener and passes `id` and `page` straight to `repository.loadNotifications`. It forwards `onNotificationsLoaded` and `onLoadError` unchanged. Nothing about comments or pages is involved. `NotificationPresenter` even passes `unseenCount` as the "page". It also holds the instance in a field called `notificationCache`, though the object caches nothing. I'll rename the method to `loadNotifications` with parameters `userId` and `offset`, matching the repository call it delegates to, and update the Javadoc to use those names.

This is a pure rename, so the wrapping listener and the non-null listener requirement stay exactly as they are. The presenter call site has to switch to the new name. I'll rename its field to `notificationLoader` while I'm there. Any other callers of `fetchComments` still need a search. A test only needs to confirm that the arguments and both callbacks pass through unchanged.